Several network callbacks in the withdrawal screens copy the response string into a local variable by calling toString() on something that is already a String, and then parse that copy. This is redundant noise. The callbacks should parse the response directly, with identical behaviour.

In WithdrawalsActivitys, both onResponse(String response) callbacks start by assigning response.toString() to a local s. They then build a JSONObject from s, and one of them also logs s. For a String, toString() returns the same object, so the local adds nothing. The same pattern appears in BillingDetailsActivity, WithdrawalsRecordActivity and the two callbacks in ManagementFragment, where the parameter is named result. I want to fix all of them together so the style stays consistent across these screens.

The smallest correct fix is to drop the local and pass the parameter straight to new JSONObject(...) and to the Log.e call. Nothing else changes. Both versions would throw a NullPointerException on a null response, just at slightly different points, so guarding against null would be a separate decision. Each callback keeps its existing try block and the code == 200 check, and the second WithdrawalsActivitys callback keeps its toast, setResult and finish handling. No test should notice a difference; a parse of a sample 200 reply is enough to check.